Node selection in NodeManager fails once the sorted node list goes through selection: that list is fixed-size and cannot be changed. Separately, refreshing against the region map drops nodes that do exist in their region. Node selection should work on a modifiable list, and a node should be kept whenever its region lists a node with the same address.

The sort path copies nodeList into an array, sorts it with compareNodes, and wraps it with Arrays.asList. That wrapper is fixed-size, so any add or remove throws. I have to check that selectNode really changes the list it is given, since the failure probably comes from there. Copying the wrapper into a new ArrayList is the smallest fix. Changing selectNode to avoid changing its input would touch more code, and other callers may depend on how it works now.

The cleanup loop keeps a node only if regionInfo.nodes.contains(node.address). It looks like regionInfo.nodes holds node objects rather than address strings, so contains on an address never matches and every node gets removed. Matching with a stream on n.address.equals(node.address) fixes that. I still need to confirm the element type of that collection and whether address can ever be null. A test should check that nodes still listed in their region survive the refresh, and that selection over the sorted list does not throw.